When the wrong-word review screen is re-created while a card is showing, for example after a configuration change, the card breaks. The pager shows pages the system re-created, and those pages lose their word. They also lose the link back to the review. So when a card's five seconds run out, nothing happens. The card should turn to the word's detail, and the word should be queued again, just as it does on a fresh screen.

Today WordReviewItemFragment is built only through a constructor that takes the SPWord and the host's Handler. That constructor stores both in fields. When Android re-creates a fragment from saved state, it uses a no-argument constructor, and it brings back only the arguments Bundle. A re-created page therefore has no word and no handler. There is also no public no-arg constructor, which the system needs. I will add an empty constructor. The arguments constructor will put the word into the arguments under "spWord", and onCreate will read it back from there. I assume SPWord is Serializable, since the activity already passes words through an Intent extra; that needs a quick check. Passing the word through arguments is what the framework expects, and it covers the word.

The Handler cannot go into a Bundle, so a re-created page has to get it from outside. The pager adapter still holds the fragments made for the current screen, along with their handlers. In instantiateItem it can take the fragment FragmentPagerAdapter actually returns. It copies the handler from the made fragment onto that one and puts it in the made fragment's place in the list, so getFragment reaches the shown page. That means the handler field becomes public. On a fresh start, the returned fragment is the made one, so the copy changes nothing. A test should re-create the review on its first card and wait out the countdown. It should then check that the adapter count grows to 3, that the card still shows "abandon", and that ll_word_topic is GONE.